On the rectangular parallelepiped screen, entering a zero side, height or volume does not stop the calculation. The error appears, but checking carries on: a later field can make the result panel visible again, and the formulas then run with a zero divisor and show nonsense values. A zero written as "0.0" or "00" should be caught too. When a field holds text that is not a number, the old results stay on screen next to the error. Every mode should refuse to show results after any validation failure, and should show zero errors on the field's input layout, as the other solid screens do.

The screen has three solving modes. One takes a, b and V and derives h. One takes a, b and h and derives V. One takes h, b and V and derives a. Each mode checks its three fields for a zero with Inputs.isZero. On a zero it hides the first and second panels, turns off the other layouts' errors and sets with_0x on the offending layout. Then it carries on. The next field's check runs, and its else branch calls showFirstPanel, so the panel that was just hidden comes back. Parsing then turns the zero text into 0.0 without complaint. In the a,b,V mode that makes the divisor a_AB * b_AB zero when h is computed, so an infinite or undefined h reaches the screen. The comment above that division even admits it is only as safe as the zero checks reach.

The fix for the fall-through is to return right after each zero error is set. That is the same shape the sibling screens are getting, such as the frustum and the quadrilateral pyramid. A larger refactor into one validation helper for all three modes would be tidier. But it would touch far more of this file and drift away from how the other activities read, so I am keeping the early return.

The parse failures already return, but they only set insert_valid. Anything the panels showed from an earlier good run stays visible next to the error. So each NumberFormatException branch also hides both panels before returning. That covers any text that reaches parsing but is not a number.

The h,b,V mode has one more inconsistency. Its zero check for V calls S.setError straight on the EditText, not on inputLayoutV. It also leaves the other layouts' error states as they were. I will bring it in line with the rest: enable the error on inputLayoutV, disable it on A, H and B, set with_0x on the layout, and return. A test can then read the error from the layout the same way for every field.

The comment at the top of the first zero check says this is a plain text compare that catches only "0" and does not return. After this change the "does not return" part is simply false. Whether Inputs.isZero treats "0.0" and "00" as zero needs a look in that helper. The sibling screens' comments say it should, and I will reword both this comment and the divisor comment to claim that a zero in any spelling stops the calculation. If the helper does not yet do that, it has to change too. Otherwise "0.0" would slip past the zero check, parse cleanly and still divide by zero.

A test in the style of the new prism one should pin this down. Type "0" into one input of each mode, fill the others with valid numbers and tap that mode's button. Then assert that the with_0x text is the error on the right input layout, and that the computed output view is not shown. A second case with "0.0" or "00" covers the other spellings. A third case types non-numeric text that reaches parsing after a successful run, and checks that the insert_valid error appears and the result panel is hidden, not left with old values. The V check in the h,b,V mode deserves its own assertion, since its error now sits on the layout and not on the EditText.